The journey tests for the main map screen and the other screens carry one-line tags such as "// J1" through "// J20" above each test method. The tags point to nothing in the code. They do not even run in order: the drawing-screen test is tagged J16 but comes before J14 and J15. A reader gets no help from them, and they will only get more wrong as tests are added or moved. I want the test classes free of these opaque labels, so that each test is identified only by its descriptive method name. No test behaviour should change.

In MainActivityTest, eleven methods carry a leading comment from "// J1" to "// J11". One of them is not a test at all: "J7" sits on the savePointDialog helper instead of on a @Test method. ScreensTest continues the scheme from J12 to J20, and its tags are out of order, with J16 placed before J14 and J15. The method names already say what each test covers, for example opensWithMapLegendAndSavedMapType and recordedJourneyBecomesARouteOnTheMap. The numbers add nothing a reader can use inside the code, and the misplaced J7 and the broken ordering show they have already drifted.

I could renumber them to match file order, or turn them into descriptive comments. Renumbering keeps a label that nothing in the code explains and that will drift again. Descriptive comments would repeat the method names. The simplest fix is to delete the tag lines and leave everything else as it is. That includes the blank lines between tests, the @Test annotations, and the helpers such as savePointDialog and drawSquare.

This touches both test classes, so the scheme disappears completely rather than surviving in half the suite. I should also search the project for any other "J" tag comments, and for any notes or documents that refer to journeys by these numbers. If there are any, they would need updating or would lose their link. I am not assuming such references exist.

No new test is needed, because no behaviour changes. The check is that both classes still compile and every existing test still passes unchanged. The set of @Test methods must be exactly the same before and after, with no method body touched. Deleting comment lines cannot change semantics, but I will make sure I remove only the comment line above each annotation and not the annotation or a neighbouring blank line that separates methods.